Game and connection code hard-codes the same magic numbers in several places. Examples are the 8-card placeholder hands shown for other players, the four-player loop, the 10000 ms connect timeout and the 10000-byte read buffer. These should come from one shared definition each, so the values stay consistent and a change only has to be made once.

In SocketMessageManager, when the announce phase starts, the client calls createFakeHands with a literal array of four 8s. This stands for a full starting hand for each opponent, whose real cards never reach this client. The 8 is the player hand size and the four entries are the seats, but nothing ties either one to the game model. I'll take the hand size from CoincheCardHand.NB_PLAYER_CARD so the placeholders always match the real deal size. The array still lists four entries by hand. Building it from the player count would be neater, but a literal of four named constants keeps the call readable. The related edits do the same elsewhere. The server's seat loop uses CoinchePlayerList.NB_PLAYER, the connect calls use CONNECTION_TIME_OUT, and SocketConnection reads into NB_BYTES_READ. Each of these constants probably still needs defining or checking in its owning type. SslTools also needs the SocketConnectionInterface import.

A test should check that fake hands are created with NB_PLAYER_CARD cards per seat. The values must stay equal to the old literals, so behaviour is unchanged.